The view binder classes carry casts that do nothing. In BaseListFragment's binder, each required view is wrapped in a `(View)` cast before being handed to `castView`, and an `android.view.View` import exists only to support those casts. Similar redundant casts appear in the other binders. They add noise and draw unused-cast warnings. The goal is to remove them so the binders read cleanly and compile without warnings. Binding behaviour and error messages must stay exactly as they are.

Each of the three fields in BaseListFragment's binder, mSwipeRefreshLayout, mRecyclerView and mEmptyTipView, is assigned through `finder.<X>castView(...)`. The argument to that call is `finder.findRequiredView(...)` cast to `View`. `findRequiredView` already returns a View; ProfitActivity's binder assigns its result straight into a `View view` local, and I take that as confirmation. So the `(View)` cast is a no-op. Removing the three casts leaves the `android.view.View` import with no users in this file, so it goes too.

I keep the explicit type witness on `castView` (`<SwipeRefreshLayout>`, and so on) rather than dropping it the way the ProfitActivity and MovieDetailActivity binders do. The target type comes from the field either way. Keeping the witness is the smallest edit here and still states the type. The ids, the "field '...'" description strings, and the failure behaviour described in the comment all stay as they are. A required id that is missing still throws and names the field.

The same cleanup applies to WaitDialog's binder, and to the field-typed casts in the ProfitActivity and MovieDetailActivity binders. No test should need new assertions. It is enough that the project compiles, and that inflating each layout still binds the same views.